The service row with code ANDROIDXT002 on the hospital info "more" screen does not open the intelligent triage page correctly. Tapping it should open the in-app web view loaded with the configured triage address, so patients can reach triage from that menu.

The test walks the rows of the "more" services list and checks each service code. ANDROIDXT006, for example, is expected to start nothing. ANDROIDXT002 is meant to lead to smart triage, but the click handling for that code probably either goes nowhere or loads a hard-coded or stale address instead of the one the app is configured with. I want the row to land in the activity that hosts the inteligencce_webview and load AppConfig.getTriageUrl(). Taking the address from AppConfig keeps it in step with whatever environment the build targets, rather than copying a literal string into the adapter.

The test should click the ANDROIDXT002 row, follow the activity that starts, and assert that the last URL loaded in its inteligencce_webview equals AppConfig.getTriageUrl(). That means the test file needs an import of AppConfig. Other files change alongside this, so the click handler and the config accessor still need a look to confirm they line up.